Click analytics in the like-users dialog still go through the old app.stats logging API (UiClickStats, StatsLogger.Collector, Place). The rest of the app is moving to the shared streamer stats API. Profile-open clicks from this dialog should be logged the same way everywhere, so the reports stay consistent.

Right now, when someone taps another user's row in LikeUsersDialogBase, the code calls UiClickStats.logUiClick with StatsLogger.Collector.COLLECTOR, ClickAction.open_user_profile_full and Place.usersQuick. Then it opens UserProfileActivity. Tapping your own entry does nothing, because of the check against AccountUtils.getUserId. Sibling classes like QuickUsersDialog, UserListAdapter and PromoAdapter are switching to ClickStats.logClick with OneLog.LogCategory and VideoSource. This dialog has to follow, or it keeps the old app.stats types alive.

I am doing a direct one-to-one swap: LogCategory.COLLECTOR, ClickParam.open_user_profile_full and VideoSource.usersQuick, and I only change the imports and the call. The self-tap guard and the order of log-then-open stay exactly as they are. I still need to check that ClickParam and VideoSource have matching constants, so the logged event and place strings do not change. A test should check that tapping another user logs one click with those values and opens the profile, and that tapping your own row logs nothing.